If a sync run fails partway, the "is_syncing" flag in shared preferences stays set to "yes", so the app thinks a sync is still running and won't start another. Separately, the background thread the service runs sync on is never shut down. Both should be cleaned up reliably.

Right now the runnable posted to the handler writes "is_syncing" = "yes", logs, notifies the user, runs the sync calls such as sync.startSyncingFromServer(), notifies "Syncing data finished.", and only then clears the flag to "". If anything in between throws, the clearing never runs and the flag is stuck. The cleanest fix is to wrap everything after the first commit in try/finally, so the edit that puts "" and commits always happens. I won't catch and swallow the exception: I only want the cleanup guaranteed, not the failure hidden. stopSelf() after that block still runs only when nothing throws.

The service also never stops mHandlerThread, so its looper outlives the service. I'll override onDestroy to call mHandlerThread.quitSafely() before super.onDestroy(). quitSafely lets messages already queued finish rather than dropping them. A test should make one sync step throw and check that "is_syncing" ends up empty. It should also check that the thread stops after the service is destroyed.